The room screens in UiUtils still call several helpers whose purpose is unclear from their names. These include the anime-title lookup, the "copied" message action, the badge label, the code-copy handler, the invite sheet and the fullscreen-branch call. Some of these calls do not lead to a usable implementation. The most visible gap is the room menu's invite item, which does not open a real invite-friends sheet. The goal is for each of these call sites to reach the proper, readable component so that the room invite, copy and header features work and the code can be followed.

UiUtils builds the room UI. When a room has an anime, that anime's formatted title replaces the room name in the invite text, and the same title is looked up in the room state section. A remembered callback shows a "copied" message with the context and text. A badge is drawn when one is present. A copy action is built from the clipboard, code, context and text. The invite sheet is opened with the room's publicId and a close callback. Every one of these goes through a short helper such as n7.a_2.a, L7.c_2, u.y_2.a, N7.p_2 or b2.d_2.b. Their names are unclear, and their targets either have named equivalents or lack a usable body.

I want to point each call at a named component while keeping the surrounding composer group calls, keys and remember logic exactly as they are. The calls become app.core.TitleFormatter.cardTitle, app.di.MessageAction, app.ui2.HeaderUtils.ColoredLabel and app.importer.MyListActionHandler. Each takes the same arguments, including the leading 1 and trailing 2 kind values and the changed masks. The invite item needs a real implementation. I am writing InviteFriendsSheet.show(publicId, onDismiss, composer, changed) as a ModalBottomSheet that loads friends through ApiService.getFriends, keeps each entry's user, and sets a network error message on failure while rethrowing cancellation. It then hands the state to InviteBottomSheet, which closes the sheet once the invites are sent. Keeping the same four-argument signature lets the call site stay a one-line change and keeps the existing remembered closeQrCode callback.

The fullscreen branch currently calls a.a_2.a(0, 1, composer, false). I am moving it to Z3.G_2.g with the same arguments. That target's name is still unclear, and I still need to check that it installs the same effect before the early return.

Edge cases to keep in mind: a null anime must still fall back to dto.name, and a null badge must emit nothing. The invite sheet must stop showing the loading state even after an error, and remembering its state by publicId resets it per room. Tests should pin down four things. The invite text uses the anime title when there is one and the room name otherwise. The copy and "copied" actions get the exact text passed in. The badge appears only when present. The invite sheet receives the room's publicId and dismisses through the given callback.